The sealed type `navigation.LoginResult` now carries state and navigation for screens that have nothing to do with login: hidden stores, opt-in, and how-it-works. It also clashes with the older login `LoginResult` event class in `OnboardingViewModel`. It needs a neutral name that fits every screen using it.

Today `HiddenStoresViewModel.navigation` is a `MutableLiveData<LoginResult>`, and `SwitchObserver`'s hidden-stores branch starts whatever screen it receives. The type is really a general screen state: `Loading`, `Error`, or a `NavigateEvent`. `OnboardingViewModel` has to write `navigation.LoginResult` in full because its own `LoginResult` name is already taken by the login result event. That confusion is the reason to rename. Adding a second parallel type would only duplicate the hierarchy that `NavigateEvent` extends.

So I rename it to `ScreenState` and move `NavigateEvent` to extend it. Every holder and observer then follows: `OptInViewModel`, `HowDoesItWorkActivity`, `OnboardingViewModel`, `ItemScreenObserver`, `PaymentUiObserver`, `StateObserver`, `ActivityStateObserver`, and this view model's import and field type. The older event `LoginResult` in onboarding stays. Behaviour should be unchanged. A test should check that a `NavigateEvent` is still a `ScreenState` and that observers still react to `Loading` and `Error`.